HeaderFooterAdapter wraps another RecyclerView adapter, but it talks to that adapter through calls with unclear single-letter names (`a`, `b`) instead of the standard RecyclerView.Adapter methods. The wrapped adapter must reliably get its data observer and its attach/detach notifications when it is set or swapped, so the code needs to use the real public API. Similar calls elsewhere in the project need the same fix.

Today `setWrappedAdapter` calls `b(dataObserver)` on the previous wrapped adapter, if there is one, and `a(dataObserver)` on the new one. The attach and detach hooks forward with `wrappedAdapter.a(recyclerView)` and `wrappedAdapter.b(recyclerView)`. So `a` and `b` each stand for two different overloads, and a reader cannot tell what is being called. It is also unclear whether these names exist on RecyclerView.Adapter at all.

I will use the standard calls. Observers go through `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Forwarding goes through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. These are the only forms the support library guarantees. The existing guards stay as they are: unregister only when a previous wrapped adapter exists, and forward only when `wrappedAdapter` is non-null.

The wrapper's own overrides are still named `a` and `b` and call `super.a`/`super.b`. They need a look. If they do not actually override the attach and detach callbacks, the forwarding never runs. The same kind of rename is needed in other classes: scroll listeners, layout-manager queries, the refresh layout, Rx disposables.

A test should check three things. Swapping the wrapped adapter detaches the observer from the old one. A `notifyDataSetChanged` on the wrapped adapter reaches the wrapper. Attaching and detaching the RecyclerView is passed through to the wrapped adapter.